On the goods order detail screen, some order statuses put the "delete order" label on txt_btn_1, but tapping that button does nothing, so the order cannot be deleted from there. The screen also stays registered for payment-success notifications after it is closed. Tapping the button that shows "delete order" should delete the order, and a closed screen should stop receiving those notifications.

In initView only txt_btn_2 and the other buttons route clicks to this activity, not txt_btn_1. The txt_btn_2 case in onClick decides between cancel and delete by reading txt_btn_2's own label against string resources such as R.string.cannerorder. For statuses where "删除订单" is written on txt_btn_1, the tap never reaches onClick. I could copy the delete branch into a separate txt_btn_1 case, but the label-driven dispatch already handles both actions. So I'll register txt_btn_1 as a click listener, let it fall through to the txt_btn_2 case, and read the label from the clicked view (cast to TextView) instead of always from txt_btn_2. That way whichever button carries the label triggers the matching action. The sibling project-order detail screen needs the same fix.

onDestroy currently only calls super. The PAYSUCCESS listener registered in initContentView stays attached to NotificationCenter.defaultCenter, so I'll remove it there. Tests should open the screen with a status that labels txt_btn_1 "删除订单", click it, and check that the delete confirmation appears. They should also check that txt_btn_2 still dispatches on its own label.